The family member info screen no longer compiles. Its delete confirmation dialog and the family-deleted event still use old method names. The screen needs to build against the current dialog and event classes so the delete flow shows its confirmation tip and notifies listeners again.

In onDelete, the fragment builds a PopTipsDialog from newInstance() and gives it the delete_family_tips string through setTips. Once the server deletion succeeds, it posts a FamilyDeletedEvent after calling setData(null). Those names no longer match the dialog and event classes. Other callers now set their dialog text through setMessage, and they use setConfirmListener with the ConfirmListener interface, which this fragment already uses. The event carries a member field rather than generic data, so setMember is probably the matching setter. I need to confirm that against FamilyDeletedEvent itself.

The fix is to rename the two calls and leave the behaviour alone. The dialog text, the null payload, the EventBus post and the RESULT_OK on the activity should all stay as they are. Subscribers should still receive an event with no member attached, and I should check that they tolerate the null. A test should build the screen and confirm that tapping delete shows the expected tip. After a successful delete it should confirm that one FamilyDeletedEvent is posted with a null member and that the activity result is OK.